Scheduling help in the chat screen gets several things wrong. Phrases like "next Monday" land two weeks out, and some "next Sunday" dates are off by a day. Ordinary words such as "money" or "salmon" get mangled into day names. "12 pm" is not picked up as a time, and "3 PM" in capitals is handled as if no meridiem were given. Canned replies can miss the site address and trade, and crash when the category cache is absent. Messages loaded live don't know whether the viewer is the poster. A new chat also needs to be findable by the other user as well as by post.

Starting a conversation for a post writes an AllChats entry on each side and then a ChatsByPost entry for each user, keyed by post and then by the other user. Nothing records the same chat keyed by user first and post second, so any screen that wants to list chats with a given person has no index to read. I'll put a ChatsByUser entry into the same update map as each ChatsByPost write, for both sides, with the same chatAddMap. That way it is written in the same updateChildren call and the two indexes are created together.

The date parsing widens day abbreviations with plain replaceAll on " mon", " tues", " wed", " thur" and on "mon ", "tues ", "wed ", "thur ". These are regexes without word boundaries, so " money" becomes " mondayey" and "salmon " becomes "salmonday ". Adding \b after the leading-space forms and before the trailing-space forms limits the match to whole words and keeps the existing replacement text. I'm not reaching for a full tokenizer. The parser downstream only needs these words spelled out.

The "same weekday of the next week" blocks each add 14 minus a daysLeft value to the calendar, which overshoots by a week. Changing 14 to 7 fixes that for Monday through Saturday. The Sunday table has a second fault. Its values are off by one from Wednesday on: Wednesday gives -3 where Tuesday gives -5. Sunday gives 1, so today-is-Sunday would resolve to six days later. With -4, -3, -2, -1 and 0 for Wednesday through Sunday, 7 minus the value reaches the Sunday of the following week in every case. From Sunday that is exactly a week ahead. From Saturday it is eight days ahead. A test should fix "today" on several weekdays and check each next-weekday result, especially Saturday to Sunday and Sunday to Sunday.

In findTimes, the am/pm alternatives allow hours 0 to 11 only, so "12 pm" and "12:30 am" never match. Widening to 1[0-2] fixes that. The pattern is case-insensitive, but the follow-up check for "am"/"pm" uses case-sensitive contains. A match like "3:30 PM" is therefore treated as bare and gets a meridiem appended a second time. Lowercasing before the check fixes it. For bare H:mm, 12 currently falls into the "above 6" branch and becomes AM. Noon is more likely, so I'm limiting the AM branch to 7 through 11 and letting 12 take PM. Tests should cover "12 pm", "3:30 PM", "12:30" and "14:00".

In the response handler, buildCannedResponses runs right after isPoster is read. That is before siteAddress and jobType are assigned, so the canned text probably sees stale or empty values for both. I'll move the call after the trade category block, just before loadMessages. Separately, categoryHashMap.get is called without checking whether the map exists. I'll guard it and fall back to an empty string, so jobType is never null there. The later null check becomes harmless. The ordering matters more than any other part of this handler, so a test should confirm the canned replies contain the address and trade.

Finally, messages built in the live listener never get the poster flag, so the adapter can't tell which side the viewer is on for those items. I'll set it from the activity's isPoster when each message is created. Other places that build message objects probably need the same treatment and still need a look.